Opening or building a second dialog changes the height and slide of every dialog already on screen, because the duration-derived height is shared across all instances. Each dialog should keep its own height. Separately, text laid out with the first layout frame never wraps. Both should behave correctly.

Right now durationMillis and initialDuration are static fields. The constructor stores the duration argument in fixed point in durationMillis, and that value serves everywhere as the dialog height, rh. The constructor's own comment already admits the problem: building any Dialog resizes every dialog. The fix is to make these two fields instance fields so each dialog keeps its own height and slide start. defaultSlide can stay static because it is a shared constant. Static members like scrollOffset and selected are left as they are. I still need to check whether any static method or other class reads durationMillis or initialDuration statically, since those reads would now fail to compile.

In the draw path, text is wrapped only when layout>0, so layout 0, which is a valid index into movSheet.frames, never wraps. text is then cleared and lines stays null. The guard should be layout>=0 so that only a negative layout is skipped, which covers kind's default of -1. A test should create two dialogs with different durations and confirm each keeps its own height. It should also confirm that text with layout 0 produces wrapped lines.